The order details screen crashes in two places. When an order comes back with no carrier addition fee, opening that section throws instead of showing the screen. When the user starts working an order ("做单") and the order object is missing, the screen crashes on a debug log before the dialog can open. An absent fee should count as no fee, with the add-fee button greyed out. A missing order should never crash just because of logging.

When the addition-fee section is shown, the code reads order.getCarrierAdditionFee() and calls equals(0D) on it directly. The existing comment already says this throws when the fee is null and that nothing catches it. The log line just before it only concatenates the value, so that line is fine. The failure is the equals call. In the param==1 branch, the two LogUtil.e calls for box count and bill number dereference orderBean before the `if (orderBean!=null)` guard that protects the rest of the dialog setup. A null orderBean therefore throws at the log.

For the fee, I want a null fee to take the same path as an explicit zero: grey text colour, not clickable, not focusable. A missing fee most likely means no fee from the interface, so a separate branch isn't needed. I add a null check ahead of the equals comparison and leave the zero comparison as it is. The comment still has to say that equality only matches a boxed Double of exactly 0.0. For the logs, the simplest correct fix is to move them inside the existing null guard, not to add a second check. They only describe orderBean, so they belong with the code that uses it.

Tests should cover three things. An order with a null carrier addition fee renders the screen, and the add-fee button is greyed and unclickable. An order with a fee of 0.0 behaves the same way. Starting the "做单" flow when orderBean is null no longer throws at the logging step.